When saving a responsibility-level profile value, every failure gets reported as a duplicate row, even when something else went wrong. The duplicate-row message should appear only when the database write itself fails. Other errors should surface as what they really are, and a failed save should leave the transaction clean.

In FndProfileValueRespRNCO, the save path marks the current row of FndProfileValueRespVO1 with READ_ONLY set to "true" and then commits. A single catch of Exception prints the stack trace and always throws OAException("FND","DUPLICATE_ROW"). Any failure ends up there: a null current row, an attribute error, or something unrelated in the commit. The user sees a misleading message and the real cause is hidden. The transaction is also never rolled back, so the failed state probably stays in the application module.

I'll catch oracle.jbo.DMLException first, since it is the database-write failure, and keep DUPLICATE_ROW for it. Every other Exception then goes out through OAException.wrapperException so the real error reaches the page. Both paths roll back the transaction first. This matches the other profile-value controllers I'm changing the same way. Unlike the user-level controller, this one doesn't first rethrow an OAException unchanged, and it keeps printStackTrace. I'm not sure how wrapperException handles an OAException it is given, so that still needs a check.

Tests should pin down three cases. A DMLException from commit shows DUPLICATE_ROW. A missing current row surfaces the underlying error rather than DUPLICATE_ROW. The transaction is rolled back in both cases.